The splash and banner proxy interfaces are internal, so platform integrations outside the module cannot implement them. Their listener and load contracts also differ for no clear reason. Both should be public, take non-null listeners, and accept a possibly missing placement id.

Today `YYSplashProxy` is internal. Its `setListener` takes a non-null `SplashListener` and `UEInternalEventListener`, and it carries a comment that exists only to contrast it with the banner proxy, whose two-argument `setListener` accepts nulls. `startLoad` requires a non-null `id: String` next to the `ViewGroup` container. I am making both proxy interfaces public so the platform implementations can live where they need to. Aligning the banner's two-argument `setListener` to non-null listeners makes the splash comment pointless, so I drop it. The comment about the container-taking `startLoad` stays.

The id becomes `String?` in both `startLoad` signatures. The id probably comes from the server reply, where `AdPlatform.unit_id` is nullable. It seems better for each proxy to handle a missing id than for every caller to force it.

Every implementation needs its signature updated. One does not yet import `YYSplashProxy.UEInternalEventListener`. A test should check that an outside implementation compiles, and probably that `startLoad(null, container)` reports through the listeners rather than crashing.